The tests in TabsTest check the game mode with bare integers. They expect 2 once an online match starts, 4 when it ends, 9 on the notation tab, 5 while viewing a notation, 7 for the leaderboard, 8 for the community tab and 12 while watching a game. A reader cannot tell what screen any of these means without finding where the mode is set. The production code and the other tests are moving to named game-mode values, so these assertions should name the screen they expect. Each check should keep testing exactly the same mode as before.

Today every check on `g_iGameMode` in this test class compares against a literal. `assertEquals(2, game().g_iGameMode)` appears after tapping "Online", both in the setup helper and in the long notation test. `exit` expects 4 before pressing "Exit". The notation flow expects 9, then 5, then 9 again. The leaderboard test expects 7. The community test expects 8, then 12 while watching, then 8 after "NotationExit". The numbers work, but they hide intent, and they must be updated by hand if the mode numbering ever moves.

The same refactor is happening across the project. GameScreen now exposes named modes (ONLINE, MULTI_ENDING, NOTATION, TAB_NOTATION, TAB_LEADERBOARD, TAB_COMMUNITY, WATCH_GAME and others). GameActivity's back handler switches on them. Its disconnect, opponent-left and message paths compare against GameScreen.ONLINE and MULTI_ENDING, and OptionsAndSavesTest already uses them. I want this file consistent with that, and the assertions should reference the same names the production code uses. A local set of constants in the test, or a helper that maps names to ints, would only duplicate the source of truth and could drift from it.

The mapping has to be exact, because a wrong name would silently change what is asserted. From GameActivity's switch and the other test I take these: 2 is ONLINE, 4 is MULTI_ENDING, 5 is NOTATION, 9 is TAB_NOTATION, 8 is TAB_COMMUNITY and 12 is WATCH_GAME. The back handler sends NOTATION to TAB_NOTATION and WATCH_GAME to TAB_COMMUNITY, which matches the pairs the tests exercise. For 7, the tab cases in that switch read 6, 7, 9, 8, 10 and become TAB_PROFILE, TAB_LEADERBOARD, TAB_NOTATION, TAB_COMMUNITY, OPTIONS, so 7 is TAB_LEADERBOARD. These constants are referenced as `case` labels, so they have to be compile-time int constants. That means `assertEquals` still resolves to the same int-comparing overload, and failure messages still print numbers.

Only the mode assertions change. Other literals in these tests are not mode values and stay as they are: `tabinfoNotation.maxindex` of 2, the row indices, `rooms.size()` of 1 and the `waitSeconds` durations. Sweeping every 2 or 8 into a constant would be wrong. GameScreen has to be visible from this test; it probably already is, or needs an import alongside GameActivity, and I should check that when compiling.

No new test is needed, because the behaviour under test is unchanged. What matters is that the suite keeps passing with identical assertions. If any renamed assertion starts failing, that points to a mismatch between a constant and the number it replaced, and I should fix the mapping, not the expectation.